The media list adapter's date code is hard to read and easy to get wrong. It compares calendar fields by bare numbers such as 1, 2, 5 and 6, and only comments say which field each number means. The variables have vague names like calendar2, arrayList and imageViewWithNumberCount2. I want this code to read plainly, with the calendar fields named and the variables named for what they hold. The "today"/"yesterday" labels, the formatted dates and the grouping under date headers must behave exactly as they do now. This cleanup makes no change to behaviour.

Today the adapter decides between "today", "yesterday" and a formatted date by reading Calendar fields through raw integers. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. Comments exist only to decode those numbers. groupByDate does the same with 1, 2 and 5 when it checks whether the next item starts a new day. A reader has to trust the comments or know the Calendar constant values by heart. A slip such as typing 6 where 5 was meant would still compile and would quietly change the grouping.

The fix I want is mechanical: use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR. Those constants have exactly the values the code uses now, so every comparison stays the same. Once the fields are named, the comments that only translate numbers become noise. I'll cut them down to the parts that still say something the code doesn't. A future timestamp never gets "today" or "yesterday". Yesterday is the calendar day before today, also across a month end. I also considered pulling the today/yesterday check into a shared helper that groupByDate could use too. The two checks aren't the same, though. The label uses DAY_OF_YEAR for yesterday and also compares against the current time. Merging them would risk changing behaviour in a change meant only for readability.

Next are the names. calendar2 holds the current moment and is then shifted back one day, so I'll call it now. It's a little loose after the add(DAY_OF_MONTH, -1), but it reads much better than calendar2. In setItems and groupByDate the arrayList parameter becomes items. setItems is an override, and a parameter name has no part in overriding, so callers aren't affected. The anonymous coroutine body in setItems captures the parameter and calls groupByDate on it. Because the parameter is final, the rename carries through to that capture without trouble. In the thumbnail code the else branch declares imageViewWithNumberCount2 only because the if branch already uses imageViewWithNumberCount. The two live in separate blocks, so the else branch can reuse the plain name.

The other files in the same cleanup follow the same pattern. Parameters and locals with names like str, f, i, j2 and the "2" suffixes get names that say what they hold. That keeps this adapter in step with them, and nothing beyond this file has to change for it.

The edge cases I need to keep are the ones the existing logic already handles. An item dated after now must skip "today" and also fall through the yesterday check. An item from the last day of the previous month must still read "yesterday", because the check compares YEAR and DAY_OF_YEAR after stepping the current date back one day. In groupByDate, two items on the same day and month in different years must still get separate headers, since YEAR is compared first. An empty input must still clear the list and return before groupByDate runs. groupByDate reads the first element without a guard.

A test should pin down the current behaviour so any slip in the renames shows up. With a fixed clock, I'd check labels for a timestamp earlier today, one in the future, one late yesterday across a month boundary, and one across a year boundary. For groupByDate, the documented example of 3 May, 3 May and 2 May should give header, a, b, header, c. Two items exactly one year apart should give two headers. An empty list passed to setItems should clear the items without grouping.